When an image is drawn through PainterDrawScope without a brush, it reuses the shared paint and only updates its alpha. Any shader or colour left on that paint by an earlier brush draw leaks into the image draw and can tint it. Image draws should start from a neutral paint, with no shader, opaque black and the requested alpha.

Today, the helper that prepares the child paint calls paintForStyle(style). When a brush is given, it hands the paint and the alpha to brush.a(c(), childPaint, alpha), and the brush sets things up. When brush is null, which is the image path, the only thing touched is the alpha, through childPaint.b(alpha), and only when childPaint.m() differs. The paint is shared, so a shader or colour set by an earlier brush draw stays on it and affects how the image is drawn.

In the null-brush branch I will clear the shader when childPaint.j() is non-null, using childPaint.i(null). I will also build opaque black with bp0.k and set it through childPaint.t only when bp0.m says the current colour differs. I then keep the existing alpha check. Each guard follows the same write-only-on-change pattern the alpha already uses. It avoids extra writes and is cheaper than making a fresh paint for each draw. I assume bp0.k takes the current colour, childPaint.a(), as its first argument and returns a copy with the given components; that argument order still needs a check. The comment also needs updating. A test should draw with a gradient or coloured brush, then draw an image, and assert the paint has no shader, is black and has the given alpha.